The MainActivity test that accepts the agreement and then walks each tab builds the activity directly, with no intent. Because of that, it never checks how the app really starts: the manifest's launcher entry, the FastApp application class, and the version check that runs after the agreement is accepted. A broken launcher declaration, the wrong application class, or a missing update prompt would all go unnoticed. The test should start MainActivity the way the system launches the app, and it should confirm that the version check shows its dialog.

Right now the test sets the agreement flag to false and calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It taps the agreement's OK button, checks that SplashPrefs records the acceptance, and then goes through the tabs comparing the server text each one shows. The application object and the manifest never enter into it. If someone changed the launcher activity or dropped FastApp from the manifest, this test would still pass. Nothing checks that accepting the agreement leads on to the version check either.

I want the test to start from what the system would use. I'll get the application from RuntimeEnvironment and assert that it is a FastApp. I'll ask its PackageManager for the launch intent for the package name, assert that the component's class name is MainActivity, and pass that intent to buildActivity. Building from the launch intent is better than hand-making an Intent for MainActivity, because it checks the manifest's launcher declaration and gives the activity the same action and category it would get on a device. The launch intent could come back null if the manifest isn't merged into the test. That would fail at getComponent(), which is loud enough, though an explicit check would give a clearer message.

After the agreement click, I'll wait with TestServer.idleUntil, with a limit of 10000, until TestServer.shownDialog(UpdateDialog.class) is non-null, and assert that the wait succeeds. The update dialog is probably triggered asynchronously by the test server's version response, which is why this needs a wait and not a single check. I still need to confirm that the update dialog stays open while the tabs are clicked, so it doesn't block the tab assertions that follow. This only touches the test file, which now also needs imports for assertEquals, Application, Intent, UpdateDialog and RuntimeEnvironment.